Only the overlay lifecycle tests can switch the overlay on today; the helper that does it is private to them. New drawing tests need the same steps to turn the overlay on and get the running service, without duplicating that setup in each test class.

Inside OverlayLifecycleTest, a private switchOn(main) does several steps. It grants overlay permission through ShadowSettings and flips binding.switchMain on MainActivity. It checks that the next started service is FloatingDrawService, builds that service with Robolectric through create and startCommand, idles the looper and returns the service. A new drawing test class needs exactly this, plus a way to open the panel and send touches. Copying the helper would let the two copies drift apart.

AppTestBase already holds startMain and idle, so I'm moving switchOn there as a public function with the same body. That means AppTestBase gains imports for ShadowSettings and assertEquals. OverlayLifecycleTest already extends AppTestBase, so its calls keep working once the private copy is gone. Only its imports may need tidying, if Robolectric or ShadowSettings end up unused there. The lifecycle tests should keep passing unchanged, which shows the moved helper behaves the same.